When a user flips the email-jobs switch on a saved search card and the server call fails, the switch stays in the wrong position. A failure should return the switch to its previous state, so the screen matches what the server actually stored.

In the OnItemEmailJobsClicked branch of SavedSearchesViewModel, savedSearchesUseCase runs first. Only after it returns does reduceState set toggleSelected through updateItemAt, which is guarded by index and id. If the call throws, the state was never changed, so the onError undo reverts a value that state never held. The card's switch, however, has already moved on its own. The state and the UI diverge, and the switch keeps showing the failed value. I'll apply the optimistic update inside reduceState first and call the use case afterwards. That way state already matches the switch, and the onError undo actually moves the switch back. I'll also rewrite the comment so it explains this ordering.

I still need to check that the onError branch restores the previous value, probably !emailJobsEnabledRequest, using the same index and id guard. If the list changed meanwhile, both the update and the undo should leave it alone. A test should make the use case throw and assert that toggleSelected ends at the original value. A second test should assert that on success it ends at the requested value.